In FrameLayer, the two single-element int arrays passed to game.drawSprite are named clipX and clipY. Those names suggest clipping coordinates, but the arrays carry the sprite's animation state across calls. I want them named for what they hold, so readers stop treating them as clip rectangles.

FrameLayer keeps two one-element arrays, clipX and clipY. For each position whose frame matches ArrayUtil.currentFrame, draw passes them to game.drawSprite along with Config.frameRect values. The one-element array form suggests they are in/out state that drawSprite updates between calls. The frameRect values already supply the frame geometry, so this state is probably the current animation frame index and a tick counter, not clip offsets. I should confirm that against drawSprite's signature before settling on frameIndex and frameTick. Either way, the clip names mislead anyone reading draw or clear.

The fix is a pure rename, with no change in behavior. The fields stay public int[] initialized to new int[1]. clear() still nulls them, and the comment on clear() has to name the new fields. Because the fields are public, I need to search the project for any outside references to clipX or clipY and update them too. A test only needs to confirm that draw and clear behave as before.